The register tests currently "let the UI settle" by just sleeping briefly after typing into the fields. In Robolectric this does not advance the paused main looper, so pending UI work may never run. The tests should actually run that work before tapping, so they are deterministic.

Right now `requestCode` and the submit path call `TestSupport.waitFor(() -> false, 50)` after setting text in the inputs. With a condition that never holds, this is only a sleep of roughly 50 ms of real time. Under Robolectric the main looper does not run queued tasks unless it is told to. So whatever `setText` posts, such as text-watcher follow-ups or button enabling, probably stays queued when `TradingSide.nextTap()` and `performClick()` happen. The sleep only costs wall time and gives no ordering guarantee.

I'll replace each of these with `shadowOf(Looper.getMainLooper()).idle()`. That runs everything already due on the main looper before the tap. I considered the looper-advancing `waitFor` in `Screens`, but there is no condition to wait on here, so a plain idle is enough and does not depend on timing. The same substitution goes into the ForgetPwd tests. The existing assertions, like "user info page uncovered" waiting up to 10000 ms, stay as they are and still pin down the outcome.